The Blade Plus connection does not build against the shared Bluetooth connection base class. It begins its connect, and reports the GATT link result and the connection result, under names the base class does not offer. Two further mismatches: the base class describes the peer with a type the GCM protocol does not accept, and on connect it writes the device name to a config field that is no longer the live gamepad state. The Blade Plus connection should compile and report its connection the same way the other controllers do.

Today the base class offers startSession, emitEvent and setConnectionState. It already has one alias, reportFailure over closeSession, for the Nova 2 Lite connection. BladePlusDevice instead calls beginConnect, onGattConnectResult and onConnectResult, so I add those as thin suspend aliases that forward to the existing methods. This matches the pattern already in place and avoids rewriting the Blade Plus connect flow. The Blade Plus code calls onConnectResult(sessionId, false) on every failure path, so that alias must forward to setConnectionState and not to emitEvent. onGattConnectResult maps to emitEvent. I also change getPeerInfo from DeviceInfo? to DeviceConfig?, because the profile it returns is meant for GcmProtocol.setDeviceInfo, and GcmProtocol's deviceProfile holds a DeviceConfig. Every subclass that overrides getPeerInfo probably has to change its return type too, and I still need to check each one.

In the device-connected path, the device name currently goes to DeviceConfig.current.deviceInfo.deviceName. I move it to GamepadReader.instance.state.deviceName, which needs the new import. The early return when device.name is null stays as it is, so the "?: \"\"" fallback is only defensive. Anything that still reads the old config field needs a look. A test should pin down three things. A failed Blade Plus GATT connect reaches setConnectionState with false. beginConnect returns the same session id as startSession. After connect, the device name shows up in GamepadReader's state.